Switch answers on forms are written to storage while the form is still being checked, so a submission that fails validation can leave an answer saved anyway. A switch's answer should be stored only when the form is actually saved, like every other answer, and a saved "off" should still show as off when the same form is reopened. "Start Interception" should also open nothing for a brand that should not get a form.

Today the field check in DataAssistance treats a Switch as always valid, and while checking it calls insertSurveyDetails with "Y" or "N". So the answer is written even when another field on the same form then fails with "Please fill in all fields." I want that write gone, leaving getDataFromFields to store the switch answer along with everything else. The risk is the round trip. Once the check no longer writes it, the switch answer must still be saved on a successful submit and read back into the form. If it is not, an unchecked switch could come back wrong.

In InterceptionTest I will pin that down. After unchecking the switch on row 123 and clicking row 124, I rebuild FormLoadingScreen from the finished activity's intent. Then I assert the switch is still unchecked and click 124 again before the rest of the flow carries on. I also want to cover the start path. I clear the started activities, set brand id 21, click "Start Interception" and assert that no activity starts. That brand is probably one with no interception set up; I still need to confirm why 21 should be rejected.